Magic numbers for page positions, tab counts and size limits are scattered through the personal-trainer screens. Examples are the setup pager's page indexes, the workload tab count and the nutrition row's 80px minimum height. These values should live in one shared place, so they can be changed consistently without hunting through fragments and presenters.

In NutritionFragment, the layout-manager override sizes each row as a seventh of the list height, minus the top and bottom margins. If that result falls below a hard-coded 80, it clamps to 80. The same habit of inline literals shows up elsewhere in the PT package. The setup pager and its presenter compare against 0, 3 and 4. The pager adapter maps 0 to 4 onto fragments. The workload holder passes 3 tabs and checks for page 0. Nothing ties these numbers together, so reordering pages or tuning the row height means editing several files and hoping none is missed.

I'm gathering them into a single PtConfig object. Here that means a minimum-height constant, and named position and tab constants in the other files, which I update in the same pass. I'm leaving the divisor of 7 inline, since it is local to this calculation. Behaviour must not change. A test should confirm that the clamp still applies below the configured minimum and not above it, so the constant needs to keep the value 80.